The edge-to-edge inset handling in the activities calls androidx core methods by single-letter names (insets.f, Type.d, controller a/b). These are not the public API, so the code breaks or is unreadable against the real library. It should use the documented inset and bar-appearance calls.

Today applyInsets reads the system-bar insets through insets.f(WindowInsetsCompat.Type.d()) and turns them into view padding before returning CONSUMED. The setup code then calls b(false) and a(false) on a WindowInsetsControllerCompat, probably to keep the status and navigation bar icons light on a dark background. These single-letter names are unclear and do not match the public androidx core API. Each call sits inside a catch-all try, but a missing method is a compile error, or a NoSuchMethodError at run time, and catch (Exception) absorbs neither. I am mapping them to getInsets(WindowInsetsCompat.Type.systemBars()), setAppearanceLightStatusBars(false) and setAppearanceLightNavigationBars(false). The catch blocks stay as they are, and so do the CONSUMED return and the SDK 35 gate.

The same pattern is copied into SettingsActivity2, TestDataActivity and SurveyActivity, so I am fixing all of them together. Other copies may exist and still need a search. A check on an SDK 35 device should confirm that content is padded clear of the status and navigation bars and that the bar icons render light.